The service interface uses generic method names such as requestSummary, requestPage, requestStatistics and requestList. The names do not say which endpoint each one hits, so readers of the theme download model cannot tell what a call fetches without opening the interface. The interface methods are getting names that describe their endpoints, across the whole project. This model has to call them under those names so it still compiles and each wrapper keeps reaching the same request.

ThemeDownloadModel has four thin wrappers. requestSummary, requestPage, requestStatistics and requestList each get the default API from ApiClient and forward their arguments to an interface method of the same generic name. Each then attaches a doOnSubscribe consumer that does nothing. The interface methods are being renamed to describe the endpoint they call, so these calls no longer resolve. The other models that use ApiClient are being updated in the same way.

I am keeping the public wrapper names and signatures as they are. Presenters probably call them, and changing them would spread the change much wider than the interface rename needs. Only the forwarded call changes. requestSummary goes to getThemeInfo, requestPage to createThemeUpgradeTask, requestStatistics to getThemeRecommend and requestList to getThemeVersion. The argument order stays exactly as it is today. That matters because the interface probably binds parameters by position and annotation, and a silent reorder of same-typed values would compile fine but send the wrong query. Examples are the int page and pageSize in requestStatistics, or the String token and userId in requestPage. The empty doOnSubscribe hooks stay untouched.

I still need to check that every remaining caller of the old interface names across the project is updated, or the build breaks. A useful test would mock the HTTP layer and call each wrapper. It should then assert the request path and the parameter values. That would confirm each wrapper hits the endpoint the new name describes and that page, pageSize, category and the identifiers land in the right slots.